When the template categories request comes back successfully but with an empty list, the template screen should still settle into a usable state. It should have a pager adapter and show no tabs, rather than hanging or failing. This case needs a regression test, because an empty category list is a realistic server answer.

The existing test in TemplateFindTest only drives TemplateFragment with a server that returns real categories, so it checks that titles like "山海之旅" show up. Nothing covers a response of code 0 with an empty data array. In that case the fragment could leave the ViewPager without an adapter, or build tabs that don't match anything. I want the empty case pinned down next to the other cases in this change's tests. Those cover edge answers such as 404 type lists, missing lives and missing files.

I'll point the API at a dedicated MockWebServer through the api.host system property, enqueue one empty-data response, and launch the fragment. Then I wait until the ViewPager's adapter is non-null, so I know the response was handled, and assert that TabLayout's tabCount is 0. I use a fresh server instead of the shared one so its canned category answers don't leak in. The property is cleared and the server shut down in a finally block so later tests aren't affected. The MockWebServer and MockResponse imports are needed for this.